The FIX 5.0 SP1 repeating-group converters, such as the AllocationInstructionUnderlyingsG one, cast the context's protocol processor to FIXProtocolProcessor on every call. They only use it to ask whether a stray tag is user-defined, and that answer never changes the result. A non-member tag ends the entry either way, with the index left on it. The converters should depend only on the FIXConfigurationContext's group-membership rules. Their parsing behaviour must stay exactly the same. This removes a needless cast and lookup, and a hidden requirement on what the context's protocol processor must be.

In the default branch for unrecognised tags, the converter first sets index to i. If fpp.isUserDefinedField(tag) holds and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) does not, it returns mo. Otherwise, if the tag is a member, it appends "tag=value|" to mo.UserDefined. In every remaining case it also sets index to i and returns mo. Those two return paths behave the same: a non-member tag ends the entry whether or not it is user-defined. So the isUserDefinedField call decides nothing. The only thing fpp is used for is that call, yet the cast of ctx.protocolProcessor runs at the top of every invocation, before any tag is read. That ties each converter to the processor's concrete type for no benefit.

I considered keeping the user-defined check and dropping only the final else. That would let non-member, non-user-defined tags pass without ending the entry and change behaviour. What I want is the simplest equivalent form. The group-membership test stays as the single decision: member tags are kept on the entry, and everything else ends the entry with index on that tag for the caller. Then the fpp local and the FIXProtocolProcessor import go away. The Javadoc and inline comments should say "a tag outside the group" rather than "user-defined", since that is now the actual rule. The same redundant pattern appears in the sibling converters, including the ClearingInstructionsG, StatsIndicatorsG, CollateralReportExecsG and CollateralInquiryAckTradesG ones. Each needs the same edit, and I should check any other generated converters that follow this template.

A test should pin down three cases. First, a tag that is configured as a group member but has no field is appended to UserDefined and parsing continues. Second, a user-defined tag that is not a member ends the entry with index on it. Third, an ordinary non-member tag does the same. Together these show that the returned object and the index match the old behaviour in all three cases.